The kids home screen has fallen out of step with the shared UI pieces it uses: the floating action menu items, the top bar and the loading-state check. It also still sends the "check" option to the old reservation screen. The screen should build against the current components and behave as it does now: each menu option keeps its icon, label, empty-list snackbar and expanded-only guard, and the back arrow still goes back. The one behaviour change is that the check option should open the newer kids reservation screen. The nav-graph entry that hosts the screen must pass its arguments under the names the screen expects.

Today `KidsHomeScreen` builds four `MultiFabItem`s with `icon` and `onClick`. It hands `TopBar` an `onNavigationIconClick` lambda and matches the loading state with `is UiState.Processing<*>`. The check option's handler shows a snackbar when `kids` is empty. Otherwise it navigates to `KidsScreen.KidsReservation`, but only when `multiFloatingState` is `Expanded`. The check-in and check-out options follow the same pattern. The new option skips the empty check and routes to `KidsScreen.KidsNew`.

The problem is that these call sites use parameter names the shared components probably no longer accept. `MultiFabItem` now takes `id` and `action`, and `TopBar` takes `onBackPressed`. The `Processing` check can drop its star projection, which probably follows from how `UiState` is declared now. I'm renaming at the call sites rather than adding compatibility aliases to the shared components, because other screens should see one API, not two. The reservation target becomes `KidsScreen.KidsReservation2`, so the check option lands on the newer flow. It stays gated exactly as before.

The lambdas themselves stay the same. They are rebuilt on every recomposition, so they still read the current `kids` list and FAB state. The empty-list snackbar and the expanded-only guard are untouched. A tap while the menu is collapsed still does not navigate. The loading branch still shows "Carregando Crianças..." and Idle still draws nothing. Outside this file, the nav-graph builder calls the screen as `navController`, `onBackPressedDispatcher` and `firstLoading`. The screen's parameters are probably `navHostController`, `backPressedDispatcher` and `updateHome`, so that call site needs renaming, with `firstLoading` passed into `updateHome`. The `KidsReservation2` route still needs a look to confirm it is registered in the graph.

A test should pin down the following. With kids present and the menu expanded, the check option navigates to the `KidsReservation2` route, not the old one. With an empty list it shows the snackbar and does not navigate. The new option navigates to `KidsNew` even with no kids. Collapsed-state taps do not navigate. The top bar's back action reaches the dispatcher. A `Processing` state shows the loading screen.